The order menu screen has three small defects. The analytics event reports "Restaurant_Closed" wrongly: the value actually sent is true when the restaurant *is* delivering now, and the permanently-closed value is thrown away. Choosing an address can clear the stored address and start a menu refetch even when no new address was given. One tracking path can crash when menu info is missing. The fix should make closed status accurate and remove the refetch and crash cases.

In the CleverTap event, "Restaurant_Closed" is set twice. The first value comes from isPermanentlyClosedFlag(), and the second call, from isDeliveringNow(), replaces it. So the property ends up true for a restaurant that is open and delivering. "Closed" should mean permanently closed or not delivering now. I'll make the second call report that combined condition and leave the earlier call alone, since the later value wins. I'll also check that restaurant stays null-guarded.

In the address-picked path, the condition is true whenever MenuSingleton.instance.userAddress is null, even if newUserAddress is null too. That sets the singleton address to null, refetches, and logs a change that never happened. I'll require newUserAddress to be non-null first, then keep the old test: the stored address is null, or its id differs. Picking the same address again still does nothing, as the comment says.

Near line 741 the code reads MenuSingleton.instance.menuInfo.getRestaurant() with no check. There seems to be a local menuInfo in scope, probably read from the same singleton. I'll guard on that local, which also keeps the read consistent, and fall back to a null restaurant. The existing null check then skips the event.

Tests should pin down three things. First, the closed flag for open, not-delivering and permanently-closed restaurants. Second, that a null new address causes no refetch. Third, that a null menuInfo no longer throws.